The SurfaceConfig static setup builds its format table and reverse lookup through local helper wrappers (MapBuilders, MapSizing, IterableSizing) instead of the standard Kotlin collection routines that the rest of the code is moving onto. Replace those helper calls with the standard library equivalents, keeping the resulting FORMAT_BITS map and its reverse lookup exactly as they are, so the code stays consistent and the bespoke helpers can be retired.

Today the static block of SurfaceConfig fills a five-element pairs array of ConfigType-to-format-code pairs (JPEG_R to 4101, RAW to 32, PRIV to 34, among others) and turns it into FORMAT_BITS with MapBuilders.mapOf. It then sizes a LinkedHashMap for the reverse lookup with MapSizing.capacityFor applied to IterableSizing.sizeOrDefault(entries, 10), clamped so it never drops below 16. Those helpers look like thin wrappers around kotlin.collections functions, and other files are likewise switching to StringsKt, DurationKt and Futures directly, so I'll call MapsKt.mapOf, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault here and import MapsKt and CollectionsKt.

The behaviour I must keep is that FORMAT_BITS preserves insertion order and the reverse map gets at least 16 buckets, which the existing ternary clamp still enforces regardless of what mapCapacity returns. I'm not touching the loop that fills the reverse map. Whether the old helpers are used elsewhere still needs a look before deleting them. A test should check that FORMAT_BITS holds the five pairs with their codes and that each code maps back to exactly one ConfigType.